In the subjective student report's exam info dialog, the exam date and start time show "NA" whenever the quiz has no end time, even when a start time exists. When the end time is set but the start time is missing, the code tries to format a null date. Both fields should come from the start time and show "NA" only when it is missing.

Inside the dialog-building code, exam date and start time come from quizPojo.getDquizStartTime(), formatted with Constant.DateToStringddmmmyyy and Constant.TimeToStringhhmmaaa. The guard that chooses between formatting and writing "NA" checks getDquizEndTime() instead. So a quiz with a start time but no end time shows "NA" for both fields. A quiz with an end time but no start time sends a null Date to the formatters. That probably throws or shows garbage, depending on how those helpers handle null; I still need to look at them.

The fix is to test the same value that is used. Both the if and the else-if should check getDquizStartTime(). I'm not adding a separate end-time check here, because these two fields don't depend on the end time at all. Any display of end time elsewhere in the dialog still needs a look, but it isn't part of this. A test should cover three cases: start time set with null end time shows the formatted date and time, null start time with an end time set shows "NA" in both fields, and both null shows "NA".